CoroutineRunner sets up and starts its coroutine through unclearly named helpers, bn8.b, bn8.c and oi1.a, so it is hard to tell what it does or check that it follows standard coroutine semantics. The runner should visibly create the coroutine unintercepted, intercept it, and resume it cancellably, with no change in behaviour.

Today the constructor builds coroutineState with bn8.b(this, this, block). The start path then resumes bn8.c(this.coroutineState) with Unit through oi1.a, and any throwable caught there is unwrapped from mi1 and handed to h. From the argument shapes, bn8.b probably plays the role of createCoroutineUnintercepted, taking block last, with this as both receiver and completion. bn8.c probably plays the role of intercepted, and oi1.a the role of resumeCancellableWith. I'll call IntrinsicsKt.createCoroutineUnintercepted(block, this, this), IntrinsicsKt.intercepted, and DispatchedContinuationKt.resumeCancellableWith directly. Argument order matters, block first then receiver then completion, and it is the one place I could get this wrong.

The try/catch and the mi1 unwrapping stay exactly as they are. I'll still check that the library calls throw the same exception types the catch expects. I also need to confirm that no other code depends on bn8 or oi1 before treating those helpers as unused. A test should start the runner and check that the block runs on the context's dispatcher. It should also check that cancelling before dispatch stops the block from running, and that an exception thrown from the block reaches h unwrapped and is then rethrown.